On the Mapbox map, removing a marker that has a type, such as the user marker or a ride's start and end markers, does not take it off the map. Removing one marker, or clearing all markers, only updates untyped markers. Typed ones stay drawn, and this is most visible when the removed marker was the last of its type. Removed markers of every type should disappear from the map, so that what is drawn always matches the current marker list.

Right now refreshMarkers, which removeMarker and removeAllMarkers both call, looks up only the source under MARKERS_SOURCE_ID and rewrites it from the whole markers list. Typed markers get their own source and layer when addMarker runs, but nothing ever rewrites those sources after a removal. Their GeoJSON keeps the features from the last add. So a removed typed marker stays on screen, and so does every typed marker after removeAllMarkers.

I'll track each marker source that addMarker creates, keyed by source ID, together with the marker type it holds. For the untyped source that type is null. Then refreshMarkers goes through all of them and gives each one only the markers whose type equals that source's type. The null entry makes the untyped source follow the same rule. Building source IDs again from the types still in the list would not work: a type whose last marker was removed would drop out, and its source would never be emptied. Keeping a record of every source ever added covers that case. Any source that is missing from the current style is skipped by the safe cast, as before.

One thing still needs a look. The map stays the same after a style reload, but the sources are recreated then, so stale entries should only cause harmless skipped lookups. The test should add a StartEnd marker and a UserMarker, remove the user marker, and check that the UserMarker type draws nothing. It should then call removeAllMarkers and check that StartEnd draws nothing too.